The shared helper that builds the ad request for every banner and the interstitial has a name that reads like an event or a status check rather than a request builder. Give it a name that says what it returns, so call sites read correctly and nobody mistakes it for a load callback.

In Utils, adLoaded() builds and returns a fresh AdRequest from AdRequest.Builder. It does not report or react to a load, yet it is called as mAdView.loadAd(Utils.adLoaded()) and passed into InterstitialAd.load in TopicsActivity. There it sits right next to the onAdLoaded callback, which invites confusion. Its own doc comment already calls it "the request that every banner and the interstitial load," so adRequest() matches both what it returns and what it is documented to be.

This is a pure rename with no change in behaviour. The method body, the builder, and all the connectivity checks stay as they are. Every caller has to move in the same step or the build breaks: the banner and interstitial calls in TopicsActivity, and the banner calls in CountriesActivity, FirstScreenActivity, UNOActivity, TableActivity and TopicsDetailActivity. I should also search the rest of the project for any remaining adLoaded references. No new test is needed beyond a successful compile.